The news detail web page still routes through an older navigation helper whose generic `navigate` overloads hide what each call does. Calls that open a route path, open a subscription column entity, return a result, or leave the page all look alike. The rest of the app is moving to a single consolidated route navigator with explicit entry points. This page should use that navigator too, so there is one source of navigation behaviour. Every existing action must behave as before: the back button, ask-reporter, column subscription, VR video, image gallery, and the solicitation form with its result.

Right now this activity imports `RouteNavigator` from `mvp.helper.router` and calls it in six places. The title bar's left button calls `back`. Three route-path openings use `navigate(context, path, bundle)`: "/live/AskReporterMore", "/sysconfig/vrPlayer" and "/picture/detail". The column entry calls `navigate(this, entity, true)` with an `OrderEntity`-like object built from `columnId`. The solicitation form uses `navigateForResult` with "/news/zhengji" and request code 1001. The name `navigate` covers two unrelated things, a path-plus-bundle route and an entity-based column open, and only the argument types tell them apart.

The underlying need is consolidation. Other screens already import `RouteNavigator` from `mvp.tools.skip`, but some still import it from `mvp.helper.router` or `mvp.route.helper`. Their calls are spread across `navigate`, `openOrder`, `deleteOrder` and `openLatticeDetail`. With several navigator copies, routing behaviour can drift between screens. I want this file on the `tools.skip` class with its descriptive names. `closeActivity` replaces `back`. `navigateTo` covers path routes. `openMediaOrder` opens a column or account entity. `navigateToForResult` covers the result case.

I could keep a thin `navigate` wrapper in the new class so callers don't change. That would preserve the very overload ambiguity that makes these call sites hard to read. It would also leave two names for one behaviour. Renaming at the call sites is mechanical, and it lets the compiler catch every site I miss once the old import is gone. So I switch the import and rename the calls, and I add no shim.

The edge cases are about keeping arguments identical. The bundles keep the same keys and types: `docId` as a long parsed from `docId`, `docType` 0, `url`, `imageUrls` as a parcelable list, and `index`. The solicitation bundle keeps `userNameRestriction`, `addressRestriction` and `mobileRestriction`. The request code must stay 1001, and `loadJsMothed("xyJSBridgeIn.readNewsPaused()", false)` still runs right after inside the same try block. The column entity still gets an empty name and topic, and the boolean stays `true`. I should check that `closeActivity` does what `back` did, probably just finishing the activity, so the title bar doesn't change behaviour. I should also check that `openMediaOrder` with `true` matches the old entity overload. `SmallWindowManager.getInstance().close()` before the VR route and the analytics tracking after the ask-reporter, column, VR and image calls are unaffected.

Other files need the same treatment. Several sibling screens move to `navigateTo`, and subscription lists call `openMediaOrder` and `openMediaWithChild`. The project won't compile cleanly until every caller of the retired navigators is migrated. Some unrelated import paths, such as `RecyclerMode` and `RefreshablePage`, are also being fixed alongside. Whether the old navigator classes can be deleted still needs a look across the whole project.

A test should pin down several behaviours. Tapping the left title button closes the activity. The ask-reporter, VR player and picture detail actions start their routes with the expected bundle contents. The column action opens the order screen for the given id. The solicitation action starts "/news/zhengji" for result with code 1001, so `onActivityResult` handling for that code keeps working.